Nothing in the test suite checks the main screen's navigation drawer. A user should be able to tap the toolbar's menu button to open the drawer, and pressing back while it is open should only close the drawer. It should not leave the app or pop up any toast, such as a "press again to exit" hint. This interaction needs test coverage so a regression gets caught.

StartFlowTest already covers back presses on MainActivity, for example that back after the start flow does not finish the activity. No test covers the drawer in binding.drawerContent. I plan a Robolectric test that builds MainActivity and finds the toolbar by R.id.toolbar. It then clicks the toolbar's navigation button, which I locate as the single ImageButton child, because the toolbar gives it no id. After idling the main looper, the test asserts isDrawerOpen(GravityCompat.START). Next it sends back through onBackPressedDispatcher and asserts that the drawer is no longer visible and that ShadowToast.getLatestToast() is null. That last check pins down that closing the drawer takes priority over any back-to-exit handling.

One catch is that Robolectric never tells the window it is shown. The drawer's slide probably waits for that signal, so it would not move. CleaningInterstitialTest already works around this with an inline reflective call to dispatchAppVisibility. I want to move that call into a shared internal showWindow helper in the base package and use it here and there. Copying it into a second test would be worse. The drawer checks also use isDrawerVisible after closing rather than isDrawerOpen, so a drawer still mid-slide counts as failure. The imports needed are ImageButton, Toolbar, GravityCompat and ShadowToast.